The upgrade-invoice dialog's choices set the wrong state. Picking personal versus company invoice writes to `showCoupon`. Picking goods-detail versus category writes to `canSubmit`. So coupon visibility and submit readiness flip while the invoice selection is never recorded. The four controls should update the invoice type and detail-mode state instead, so the order is submitted with the invoice the user chose.

Right now the dialog's click handler maps tvTaxPointRule and ivTaxPointRule onto showCoupon true and false, and cardViewName and cardViewTaxPoint onto canSubmit true and false, all through an unclearly named `j` call. Each write is guarded so it is skipped when the flag already holds the target, with null counting as different. The order view model has dedicated invoice fields, isPersonalInvoice and isInvoiceGoodsDetail, and other callers are moving from `j` to setValue. So I'll point the two pairs at those fields and use setValue. I'll keep the same guard so a repeated tap doesn't re-notify observers. I won't collapse the guard into a blind set, because that would change observer behaviour.

The layout bindings that read these flags to highlight the selected option still need a look, to make sure they observe the new fields. Code that still relies on showCoupon or canSubmit also needs a look, so nothing loses its source. A test should confirm that each control sets its field to the right boolean and leaves showCoupon and canSubmit untouched. It should also confirm that a second tap with the same value triggers no extra emission, and that a null initial value does get written.